GameStarter.initialize is harder to read than it should be. The progress screen sits in a cryptic two-letter local, and the call that activates the base handler carries a cast that adds noise. Please tidy the method so it reads clearly, with no change in behaviour.

Right now initialize takes the ProgressScreen singleton and calls prepare on it. It then builds a Paintable array from that screen and the renderer's current base handler, wraps the array in a RenderChain, installs the chain as the base handler, and finally makes that same base handler active. The local is named pb, which reads like "progress bar" but names a ProgressScreen. I'll rename it to progress so it matches its type and the doc comment. The final call casts getBaseHandler's result to Paintable before handing it to setActiveHandler. Since the value is the RenderChain just installed, the cast looks redundant.

Dropping the cast only compiles if getBaseHandler's declared return type already fits setActiveHandler's parameter, which is probably the case. I still need to check the GameHost signatures before removing it. Nothing else needs to change, because the order of calls and the objects involved stay the same. A test, if one is wanted, should confirm that after initialize the active handler is the new RenderChain, holding the progress screen first and the old base handler second.